The EnabledFeatures model marks each of its boolean flags, such as inViaBoleto, outViaSpei and outViaTransportCardTopUp, with a custom JsonName annotation. The JSON layer the app uses does not read that annotation, so the mapping of these fields to their JSON keys rests on field names matching by chance and is not stated in a form the library honours. We want every flag to be tied explicitly to its key in the way the JSON library reads. Other model classes need the same treatment so that they all behave alike.

Right now every field in EnabledFeatures carries a JsonName annotation whose value repeats the field name: inViaBoleto, inViaCreditCard, inViaMoney, inViaOxxoPay, and so on through outViaTransportCardTopUp. There are sixteen private booleans in all. The serializer the project relies on is probably Gson, which only honours its own annotation, so JsonName does nothing here. Deserialization works today only because each key matches its field name exactly. Any rename of a field, or a change in how the serializer names fields, would silently break these flags and leave them false.

I'll swap each JsonName for Gson's SerializedName with the same value string and add the com.google.gson.annotations.SerializedName import. The key strings stay exactly as they are, so the wire format should not change. I'm not keeping both annotations side by side. Classes such as CreateJwtResponse and CancelRideRequest already stack SerializedName on top of JsonName, and that duplication is what this cleanup removes. The same switch applies across the other models: AutoRefill, User2, CreatePinRequest, CountryWalletConfig, BatteryInfo, UserBalance and the rest. Once nothing uses JsonName any more, whether the annotation itself can go still needs a look.

Every field is a primitive boolean, so a key missing from the payload still deserializes as false. A test should deserialize a JSON object with each of the sixteen keys set to true and check that every flag comes back true. That catches any value string that is mistyped or has the wrong case. A second test should confirm that an empty object yields all false.